A video from the uploaded-video list cannot be passed to another screen as one object, and the list entries do not hold the uploader or the students the video concerns. Each video should carry its uploader's id and name and its student codes, and be passable between screens intact.

Today VideoInfoResponseDeal is a plain bean. It holds only videoid, title, content, an upload time, thumb, videopath and videotime, and it implements no interface. To hand a chosen video to a detail or player screen, I would have to copy each field into extras one by one. The server's video entries probably also carry the uploader and the related student codes, which the bean currently drops during parsing. I make the class implement Serializable, so a whole entry can go into an Intent or Bundle. Parcelable would mean hand-written boilerplate for a bean that consists only of String fields.

I add studentCodes, userid and username, each with a getter and setter, and leave the existing fields as they are. Their names must match the JSON keys exactly, and that still needs a check against the API. Any of them can be missing and come back null, so callers must allow for that. A test should round-trip a populated instance through serialization and confirm that every field, the new three included, survives. It should also parse a sample response and check that the new fields are filled.